The goal-delay screen is hard to read because of its local variable names. In initTimePicker the Calendar is called `instance`. In the date check, `goalStartTimeAbout` and `stateTime` stand for the start time's parts and start date, and `endTimeNum` and `stateTimeNum` hold millisecond values. These names hide what the code compares. They should say what they hold, and behaviour must stay exactly the same, including the rule that an end date equal to the start date is still accepted.

Today initTimePicker reads the current year, month and day from a Calendar named `instance` and passes month + 1 to the TimePicker. The validation splits `goalStartTime` on a space and takes the first part as `stateTime`. That is a misspelling of "start", and it is the start date. It then parses both strings with a yyyy-MM-dd SimpleDateFormat into `endTimeNum` and `stateTimeNum` and shows the set_goal_delaytime_xiaole error when the end is strictly earlier. The names do not describe their contents, so a reader could think the code checks some "state" rather than the goal's start. I will rename them to `calendar`, `startTimeParts`, `startDate`, `endTimeMillis` and `startTimeMillis`. I am choosing plain local renames over extracting a helper or switching date APIs, because the aim is readability with no behaviour change.

The edge cases must stay as they are. The comparison remains strict `<`, so the same day is still allowed. The month + 1 offset stays. The parse still sits inside the same try. All the names are locals, so no other code refers to them. The same naming cleanup is probably happening in related model, adapter and presenter code. Still, I should check that callers such as GoalCommentPresenter's renamed isContactIncomplete compile. A test should pin down that an end date before the start date shows the error and returns, and that an equal or later date goes on.